In the day-accurate two-life calculator, the interpolation between ages x and x+1 and the fractional-age discount exponent assume a fixed year length of 365 days. Wherever the class uses a different year length, these steps disagree with the rest of the calculation. They should use the class's own year length so results stay consistent.

Today the first-life value interpolates between ausscheideordnung1 at x and x + 1 with weight (365 - t) / 365. The second-life term discounts with nue raised to y + (365d - t_y) / 365d and interpolates ausscheideordnung2 with the same hardcoded weight. The class apparently has a year-length value T, which is where the day counts t and t_y probably come from. Because the divisor is a literal 365, the weights stop matching whenever T is not 365. Replacing 365 by T in all three places keeps the interpolation weight and the discount exponent in step, which the existing comment says they must be. I need to check that T is a double, or that T - t is otherwise not computed with integer division in the first method. There the old code relied on the double factor to the left.

I'm not changing the separate branch that comes before each else here. The comments mentioning 365 can probably become generic. A test should pin the case T = 365 to unchanged values and show that a different T shifts both the weight and the exponent consistently.